The mine-tab tests label their sections with bare job codes. The class comment says "(E1-E22)" and the separators read "E1-E5, E14, E16", "E6-E10" and so on. The sibling core-jobs test class does the same with its "A1"–"A7" tags. These codes mean nothing to someone reading the test file alone. Anyone scanning for where login, the book lists or the cache screen are tested has to find the outside list the codes point to. The headings should instead say in plain words what each group covers, so the test file can be understood by itself.

In MineJobsTest the class comment describes the tests as "the mine tab's jobs (E1-E22)". Each group of tests sits under a dashed separator comment naming only job numbers: "E1-E5, E14, E16", "E6-E10", "E11-E13", "E15, E17", "E18, E21, E22", "E19, E20". The test method names are already descriptive, for example mineTabShowsTheAccountAndCacheSizeSharesAndLogsOut and cacheListDropsEmptyBooksAndClearsOneOrAll. So the codes add nothing the reader can use. The only thing they refer to is a numbering that lives outside this file. If that numbering changes, or a reader never sees it, the headings mislead or say nothing.

I'll drop the code range from the class Javadoc and reword each separator after the tests below it. The separators become "account, cache size, share, logout", "login and register", "about, feedback, update", "book lists", "cache and history" and "custom-made page". I take the words from what the methods under each heading check. That way each label matches its content and does not just translate a code. The separators stay in place and the grouping is unchanged.

I could have kept the codes and added words next to them. But two labelling schemes would have to be kept in step, and the codes would stay opaque. Plain words alone are easier to maintain. The core-jobs test class needs the same treatment so the two files read alike: its per-test Javadoc comments lose their "A1:"–"A6:" prefixes and keep the descriptive sentence. Since only comments change, no test behaviour moves, and no new test is needed. The suite just has to keep compiling and passing as before. I should still check whether the codes are referenced elsewhere in the project that ought to stay in step.